The collapse animation's frame logic is cluttered with redundant casts: the final-frame check widens the float to double before comparing, and the height math casts an int to float unnecessarily. It should read plainly while keeping exactly the same hide-on-last-frame and linear-shrink behavior.

In applyTransformation, CollapseAnimation compares interpolatedTime against 1.0D after widening it to double, then on every other frame sets the layout height to targetHeight minus the truncated product of targetHeight and interpolatedTime, with targetHeight explicitly cast to float first. Neither cast changes the result. A float widened to double equals 1.0D exactly when the float itself equals 1.0F. In an int-times-float multiplication Java promotes the int to float anyway. So both casts are just noise that makes the code look as if precision were a concern.

I will compare directly against 1.0F and drop the float cast, keeping the outer int cast so truncation still happens. The last frame still hides the view with View.GONE and clears layout.opened. Intermediate frames still shrink linearly, so 0.25 of 400 leaves 300. Nothing else needs to change. An existing test, if any, should still pin the final-frame visibility and opened flag, plus one intermediate height.